The navigation helpers are inconsistently named across the app. Host activities are opened through start, startForResult or launch3, and fragment argument builders are called create, newInstance or createArguments. That makes call sites hard to read and search. Callers need to be moved to the unified launch-style helpers and argument builders so that every screen opens the same way.

In this fragment, onClickAbout and the username editor both build a bundle with TextEditFragment.createArguments and then call UbanHostActivity.startForResult. The second argument is the request code: 3 for the about text, capped at 80 characters, and 2 for the username, capped at 22. The third argument is 2 in both calls. The companion APIs are being renamed. TextEditFragment's builder becomes createBundle, and the host activity's result-returning entry becomes launchForResult, which matches the launch naming that MineFragment and the deep link routers move to. The old names probably no longer exist, so I only swap names and leave every argument as it is.

The key edge case is keeping the request codes exactly the same. onActivityResult tells the about text apart from the username by 3 versus 2, so a slip would send text to the wrong field. The comment naming the method also needs updating. Every other caller of startForResult and createArguments on these classes still needs a look. A test should check that each click launches with the right request code and limit, and that the returned text lands in the right field.